When the overtime approval list gets a row it cannot read, for example a row that comes without its notes field, the screen stays silent. The approver sees no error and has no list to work from. The list should show an error message whenever it cannot be read, so that approvers know something went wrong. A blank or half-loaded screen hides the failure.

The overtime approval list, OverTime_applyActivity, loads its rows from /app/tdl/otapps. When a row lacks a field the parsing expects, here the notes, the screen probably fails quietly. Most likely an exception is swallowed while the rows are built, and nothing reaches the user. The project picker has a similar gap: when its find request gets back an HTML error page instead of the list, the loading dialog should close and an error should show. So this is probably a shared pattern. A parse failure in the reply handler should end in the app's MessageDialog, not in nothing. I still need to check how the list activity handles its parse step and make sure the failure path opens that dialog.

The test I am writing pins down the visible outcome, not the internals. TestServer replies to /app/tdl/otapps with code "2", a total of "1" and a single data row that has docid, empname, date, hours and detailcount but no notes. The test logs in, sets up OverTime_applyActivity, waits for the one request, and then polls with TestServer.until until ShadowDialog.getLatestDialog() is a MessageDialog and is showing. Polling is needed because the reply comes back asynchronously. Checking for MessageDialog specifically, rather than any dialog, keeps a loading dialog from passing the test by accident.